The city search screen is fragile. If a network call fails while autocompleting, searching or loading the recommended top cities, the failure can end the search stream, and further typing then shows nothing. The top-cities request should load group 50 and report a network failure as an error state rather than dying. Picking a city should still save it through the repository's current API. Searching must keep working after a failed request.

Right now each lookup in ForSearchViewModel goes through RxExtensions.runOn(IoScheduler, …). That moves the work onto the IO scheduler but, as far as I can tell, does nothing about failures. The autocomplete and search chains flatMap every debounced input that differs from the previous one into a repository call, so an error from one inner call probably reaches the outer subject chain and ends it for good. requestTopCities calls apiRepository.fetchRecommendList(50). WeatherApiRepository now offers fetchTopCities(group), which returns Observable<Resource<List<LocListBean>>> and maps errors through onErrorReturn into Resource.error. addCity calls locateRepository.addCity, while LocateRepository's upsert is called addLocation (saveLocation is only an alias for it).

I'm moving all three lookups to RxExtensions.composeWithDefault with the same IoScheduler. I'm relying on it to run the work there and also stop an inner failure from terminating the outer stream. Its exact behaviour still needs a look before I depend on it. I'm not adding onErrorResumeNext at each call site, because the helper keeps the three chains consistent. The top-cities call switches to fetchTopCities(50). That changes what _topCitiesLiveData receives to a Resource, so its type and the observers in the UI need checking too. addCity calls addLocation directly.

Tests should pin down three things. After a failed autocomplete or search emission, a later input still produces suggestions. A top-cities network error reaches the LiveData as an ERROR Resource. addCity upserts through the repository.